When a row is deleted from the text picker, the selection silently jumps to the first item. The previously highlighted row and the new first row keep stale tints until they happen to rebind, and the listener is never told the selection moved. Both rows should redraw at once, and a selection callback should fire when the selected item actually changes.

Today the delete handler removes the item, sets selectedPosition to 0 and only calls notifyItemRemoved(pos). The rows that gain or lose the highlight never rebind, and the listener only gets onItemDeleted. The other picker already rebinds the whole range after a removal. Here I only need to touch the two affected rows. The old selection is captured before the reset. Its index moves down by one if it sat after the removed row. It is notified only if it was not the deleted row itself and still falls inside the list. Row 0 is always notified.

For the callback, the selected item changes when the old selection was not 0, or when row 0 itself was deleted. So onItemSelected(0, items.get(0)) fires after onItemDeleted only in that case, matching the other picker's rule. I need to check that items.get(0) cannot run on an empty list when the last item is deleted; the other picker guards neither case.

Tests should pin down three cases. Deleting a row above the selection rebinds the shifted row. Deleting the selected row fires the selection callback once. Deleting some other row while row 0 is selected fires no selection callback.